Tapping a stop in the live train status timeline can crash the app. This happens when the tap lands on the last row, or when a row's index equals the list length. The loader that expands or collapses a stop's details also still refers to names that no longer exist on the status screen, its adapter and the filter helper, so it no longer lines up with them. Taps on any row should toggle details safely and never throw.

Today the loader runs its check under a lock on `timelineItems`. The check is `size() >= position`, so a position equal to the size passes and `get(position)` throws. In the expand branch for groups 1 and 3, it reads `get(position + 1)` to see whether a details row (type 6) already follows. It does this without checking that `next` exists, so tapping the last stop throws as well. I'll tighten the first check to a strict `size() > position`. I'll also guard the look-ahead with `next < size()` before reading its type. When no row follows, the guarded condition is false and the expand block, including the size check on `afterNext`, is skipped. I'm keeping the bounds checks at each use rather than catching the exception, because the group logic stays readable and a real error elsewhere still surfaces.

The rest of this file is keeping it in step with renames that are happening around it. The helper moves from `types.FilterMode` to `util.FilterMode`, and its method is now `groupOf`, the same call the adapter uses for view types. The listener's outer activity becomes `outer`, the adapter's timeline becomes `trainData`, and the date filter's `activeDate` becomes `selectedDate`. I should check that `groupOf` maps item types to the same group numbers `ordinalOf` did, so codes 1, 3 and 5 still mean the same thing. A test should tap the final stop and a position equal to the list size, and confirm that nothing throws and the list is unchanged. It should also check that a middle stop still expands and then collapses.